The "more" button on the trivia preview in the EPG detail view is wired up through an unrelated login-screen helper class. Tapping it should simply pass the show and its full trivia list to the item's click handler, with no link to the authentication code.

Right now ItemTriviaPreview sets the listener on btnMore by building an AuthActivity$$ExternalSyntheticLambda2 with an integer selector of 1 and the item itself. The comment above it says the button hands this item to the lambda so it can reach the show and the full trivia list. What that class does with selector 1 is unclear from here. Borrowing a login activity's helper for a trivia button couples this item to the auth module for no reason, and anyone reading it can't tell what happens on click.

I'll replace it with a plain lambda that calls onClickListener.accept(show, trivia) directly and drop the auth import. I'm assuming the item's onClickListener, show and trivia fields work with that call, which I need to check. The adapter for the live TV header has the same kind of borrowed listener, so I'm fixing that one too. A test should confirm that clicking btnMore calls the handler once, with the same show and trivia list that were bound, and that setTriviaCount still gets trivia.size().